The JSON parse helper in JsonUtils works on the project's own wrapper types, JsonStreamReader in and JsonNode out, instead of Gson's JsonReader and JsonElement. Callers that already hold Gson objects cannot use it directly. It should accept and return Gson types and keep its current behaviour for empty, truncated and malformed input.

Today parse takes a JsonStreamReader, peeks once, then reads the whole tree through JsonElementAdapters.ELEMENT. The isEmpty flag is cleared only after peek returns. That means an EOFException from peek means empty input, which returns JsonNullElement.INSTANCE, while a later EOF is wrapped in a JsonSyntaxException. MalformedJsonException gets its own handler. I am moving the signature to Gson's JsonReader and JsonElement, reading through TypeAdapters.JSON_ELEMENT, and returning JsonNull.INSTANCE for empty input. I am not adding a bridge layer between the wrapper types and Gson's, because surrounding code such as OffsetDateTimeAdapter is moving to TypeAdapter, JsonReader, JsonToken and JsonWriter in the same way. The peek-then-flag order and the exception mapping stay exactly as they are.

Callers of parse probably still pass or expect the old types, so they need a look. Tests should check three cases. Empty input should give JsonNull.INSTANCE. A document cut off after its first token should throw JsonSyntaxException. A well-formed document should parse to the expected JsonElement.